The platform and object classes (Seesaw, ZigzagPlatform, FallingObject, CircularPlatform, StarPickup and the spawn and defeat blocks) still use the "p"-prefixed parameter names pX, pY and pSecondsElapsedTotal, which clash with the plain naming used elsewhere and make the code harder to read. The update parameter's name also differs between classes. Parameter names should be plain and consistent everywhere, with no change in behaviour.

The Seesaw constructor takes pX and pY, passes them straight to the superclass, and copies them into startX and startY before building the plank body. The per-frame override a(float) takes pSecondsElapsedTotal and only forwards it to super.a before calling step(). StarPickup overrides the same method but calls the parameter pSecondsElapsed, so one value carries two names. The word "Total" suggests an accumulated time, which may mislead. I am renaming the coordinates to x and y and the update argument to delta in every class that uses these names, and leaving the logic alone. The whole goal is readability. I am renaming parameters only, because renaming the fields or the single-letter superclass methods would reach far beyond these files.

The main risk is shadowing. Inside the Seesaw constructor, any bare x or y that currently means an inherited or local field would silently become the parameter. In each class I need to check that the constructor bodies and the a(delta) overrides have no such use and no existing local named delta. The same check applies to CircularPlatform's anonymous inner override, whose delta is its own parameter and shadows no outer one. That is harmless there because the inner method only passes it to super. Beyond that, the code should compile and levels should play exactly as before. Any test only needs to confirm that start positions and per-frame stepping do not change.